The Activity lifecycle callbacks in the OpenApp class use meaningless parameter names like p0 and p1. This makes the callbacks harder to read and maintain. They should use descriptive names that match the Android interface, such as activity, savedInstanceState and outState, with no change in behavior.

OpenApp overrides the Application.ActivityLifecycleCallbacks methods with parameters named p0 and p1, which are the names an IDE produces when it cannot see real parameter names. In onActivityStarted and onActivityResumed, currentActivity is assigned from p0. The other callbacks have empty bodies. The code works, but a reader has to remember which argument is which. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently.

I am renaming the parameters to the framework's names: activity for the Activity, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. The two assignments become currentActivity = activity. I'm leaving the bodies as they are, including the empty ones, so behavior does not change. Adding Kotlin's underscore for unused parameters would add churn for no gain. The parameters belong to override signatures that the framework calls, so callers are unaffected. A smoke test only needs to confirm that currentActivity still tracks the started or resumed activity.